The helper class that wraps a view's context with a Material theme overlay is hard to read and maintain. Its private helpers and attribute tables have single-letter names. In the Android theme lookup, the variable called the "android" theme actually holds the app-namespace theme, so the fallback logic looks backwards at first glance. I'd like the private parts renamed so they say what they do, and the misleading locals fixed. Behaviour must not change at all: same precedence between `android:theme` and the app `theme` attribute, and the same public entry point for existing callers.

The public method `c` reads `materialThemeOverlay` through the private helper `b`, using the `b_3` table and the caller's defStyleAttr and defStyleRes. If the context is not already a `ContextThemeWrapper` with that theme id, it wraps the context. It then calls `a` to find an Android theme overlay and applies it on top with force. `a` reads the table also named `a`, which holds `android.R.attr.theme` then `R.attr.theme`. It stores index 0 in `themeResource` and index 1 in `androidThemeResource`, then returns the first when it is non-zero and otherwise the second. So `android:theme` wins, and the local called "android" is really the app attribute. Nothing is broken. The naming just invites someone to "fix" the precedence the wrong way.

I'll give the two tables and the two private helpers descriptive names. In the Android overlay lookup, the local for index 0 becomes the android-theme value and index 1 becomes the app-theme value. The return checks the android value first, which keeps the existing order. I'll also drop the dead `= 0` initialisations and declare each local where it is read. I'm deliberately leaving the class name `a` and the public method `c` alone. Other code probably calls them, and renaming them would turn a local cleanup into a change across call sites I'd have to chase down.

Edge cases stay exactly as they are. If neither theme attribute is set, the result is 0 and no style is applied. The already-wrapped check still compares against the material overlay id, including when it is 0. Both TypedArrays are still recycled before returning. The attribute order in the first table must not change, because the indices 0 and 1 depend on it.

A test should pin down the precedence. With both `android:theme` and app `theme` set, the android one should be applied. With only the app one set, it should be used. With neither set, the wrapper should get no extra style. A test should also confirm that a context already wrapped with the matching overlay id comes back unchanged.